When a VPAID ad's media download cannot start, because external storage is unavailable or setup throws, the ad view keeps blocking requests, so no further ads ever load. The views queued for removal are also kept after they are removed.

Before the media download, readyForRequest is set to false. The comment says the success and failure paths of showVpaidAd set it back. But two paths never reach showVpaidAd. In one, the external storage check fails, so onAdError is reported with the storage state. In the other, an exception is caught, logged, and the method returns. Both leave the flag false, and the view stays stuck. I reset readyForRequest to true on each of these paths, right after reporting or logging. I keep it false while the download is really in flight. I also update the comment to name this case.

Separately, the loop over viewsToRemove calls removeView on each entry but never empties the list. It probably grows and holds stale views, which get removed again on later passes. Clearing it after the loop fixes that.

Tests should check three things: an unmounted storage state reports an error and allows the next request, a thrown exception does the same, and the list is empty after removal.